Many of our hand-written data binding classes, including ModifyShopActBinding and the item bindings for search keywords, the home banner, area picker header and goods area strip, each carry an identical copy of the same dirty-flag bookkeeping: invalidate, pending check, field-change handling and the flag reset before binding. Every copy has to be kept in step by hand, and a fix in one is easily missed in the others. We want that shared behaviour to live in one place, with each binding only describing how its variables reach its views, and no change in behaviour.

Today ModifyShopActBinding extends ViewDataBinding directly and keeps its own dirtyFlags field, starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange ignores which field changed, invalidates everything and returns true. executeBindings clears the flag under the lock and then reads viewCtrl, its model, registers the model with updateRegistration(0, model) and pushes values into the views. The other compact bindings carry the same four methods almost word for word.

Because the code is the same each time, I'll lift it into an abstract base class that extends ViewDataBinding, holds the single dirty flag and those four overrides, and has executeBindings end by calling an abstract hook. Each binding then extends the base and keeps only its view-pushing body as its override of that hook. I'm choosing a template method over a static helper each class calls, because a helper would still leave four overrides per class to drift apart. The constructor still calls invalidateAll, now inherited, and the flag still starts at -1 in the base, so bindings are pending right after construction as before.

Every class that now extends ViewDataBinding this way needs the same switch, and its unused ViewDataBinding import dropped. A test should check that after executePendingBindings hasPendingBindings is false, that a property change on the registered model makes it true again and rebinds the input text, and that a null viewCtrl still binds without failing.